The album art in the player notification is unreliable. A cover that finishes loading after the user skips tracks shows up on the new track's notification. A cover that loads correctly often never appears at all. The notification should show the cover of the current track once it arrives.

In PlayerService, when the notification is built, both the content view and the big content view get the app logo. Then GlideUtils.createBitmap is asked for the cover at testMusic.getCoverImg(). When onGetBitmap fires, it stores the bitmap in currentBitmap and sets it on both RemoteViews, or sets the logo if the result is null. This has two problems. The callback never checks whether the track is still the one it was started for, so a slow load can overwrite the art and currentBitmap with the previous track's cover. Also, editing the RemoteViews of a notification that is already posted changes nothing on screen until the notification is posted again.

My plan is to capture musicInfo in a final local when the load starts. The callback returns early if musicInfo no longer refers to that same object. A reference comparison should be enough, since a track change probably assigns a new MusicInfo; I still need to confirm that. After updating the views, I call startForeground(5, notification) again, because re-posting is what makes the new art appear. The id 5 probably has to match the id used when the notification was first posted, which I still need to check. A test should check two things. A late callback for an old track must leave the art and currentBitmap alone. A timely callback must re-post, including when the bitmap is null.